When users get redirected to login or a flow completes, the sweet-alert dialogs are only hidden while the host activity finishes. This probably leaks the dialog's window (a "leaked window" error) and keeps stale dialog objects around. Every confirmation click handler should fully close its dialog.

In PostAddFragment, three OnSweetClickListener callbacks call getActivity().finish() and then sweetAlertDialog.hide(). The same pattern appears in PostsListFragment, PostDetailsFragment, PointsSelectionFragment, PremiumPostsListFragment and PremiumAccessFragment. hide() only makes the dialog invisible. The dialog stays attached to the window of an activity that is finishing, which is probably why Android reports a leaked window when the activity is destroyed. dismiss() removes the dialog and releases it, so that is the right call in all of these places.

I keep the existing order. finish() only marks the activity to close, so dismissing right after it is fine, and so is dismissing before it where the code already does that. I'm not adding a lifecycle hook that closes open dialogs, since each handler already knows when it is done. The "hide dialog" comments in PremiumAccessFragment need to say "dismiss" too. A test should check that after the click the dialog is no longer showing and the activity is finishing without a window-leak error.